The EHP main board stays empty when the person-type request fails. The board is only built once a person type arrives, so a network error leaves the user with no tiles at all. It should fall back to the layout used when there is no person type. A second problem shows up when the board is opened again: the temporary-visit entry and the other tiles added to the function list are added over and over. The board should show each tile once, however often it is rebuilt.

In the handler subclass installed in onCreate, code 30 reads "UserypeInfo" from the reply map, sets persontype and then builds the board. Code 50 is treated the same way. Every other code goes to the activity's handleMessage, including the -10 that a failed provider request produces, so nothing ever builds the board. I'll catch -10 there. I give msg.obj a HashMap with "UserypeInfo" set to "" and fall through into case 30, so the usual code builds the board for an empty type. I prefer that to copying the build code into a separate branch. The count request can fail with -10 as well. Once adapter is set I just break, so a second failure doesn't rebuild the board. The order is an edge case: if the count request fails before the type request answers, that -10 probably builds the "no type" board first. A real type arriving afterwards then goes through case 30 again, which still needs a look.

The duplication comes from initData. It takes FuncVO.getFuncList("show_list", this) and inserts the temporary-visit FuncVO and others into it. getFuncList hands back its cached list, so every call grows the cache, and other readers of that list, such as the lookup in Constants, see the extra entries too. Copying into a new ArrayList keeps the cache as it was. The WeatherVO import also moves to wa.android.nc631.weather, to match the weather types now used. I should check that WeatherUtils still fits with that type.

Tests should cover three things. A -10 with no adapter should produce a board with an empty persontype. A second -10 should change nothing. Calling initData twice should leave the cached "show_list" the same size.